The fixed-resources screen reads the user's stored fixed workstation and fixed parking slot through an unclear Hawk accessor whose arguments run in an odd order. It should read them through Hawk's standard get-with-default call, like the rest of the app, so the stored values load dependably.

When the fragment builds its resource list, it reads "USERFIXEDWORKSTATION" and "USERFIXEDPARKINGSLOT" through com.orhanobut.hawk.d_2.a.get(null, key). The default comes first and the key second, and it is unclear what d_2.a is. Hawk's public API is Hawk.get(key, defaultValue), and the same reads in FreeOrFullWorkplace and FragmentRefreshTask are moving to that form in this change. I'll switch both calls to Hawk.get(key, null) rather than keep or wrap the odd accessor. That keeps a single, recognizable way of reading storage and probably lets d_2 go away once nothing else uses it.

Behaviour should match what the code already expects. The casts to FixedWorkstation and FixedParkingSlot stay. A missing key yields null, which the existing null checks on the holder and on getWorkstation or getParkingSlot already handle. Other callers of d_2.a still need a look. A test should cover three cases: with both objects stored, the list contains the workstation and the parking slot; with neither stored, the list is empty; with a holder whose inner resource is null, nothing is added.